The test host crashes when the app starts a service by implicit intent, such as push registration aimed at another package. Tests of the settings and push screens need to run through this and then check which outside service requests the app made.

Today `runServices` drains `getNextStartedService` and skips any intent whose component class name is not `KeepAliveService`. An implicit intent has no component, so `getComponent().getClassName()` throws. Push registration probably goes out this way, so any test that reaches it fails inside the host. Silently dropping these intents would stop the crash, but the push tests need to assert that the request was sent. So I will keep every component-less intent in a public list on `Host` that tests can read.

Any intent with a component now goes to `KeepAliveService`, whatever class it names. That is probably fine if the app only starts `KeepAliveService` explicitly, but it still needs a look. A test should start the settings or push flow and check that the list holds the expected intent. It should also check that `KeepAliveService` start intents still reach `onStartCommand`.